The login use case is out of step with the models it builds. It sets login-result fields, device data, the bank-account flag and the security-question mode under names that no longer match those types. It also expects the statement download as a body type that is not the Retrofit response the endpoint returns. A server code 2 is treated as an OTP prompt only when an OTP was already sent, so a first login that needs an OTP is not flagged as one. The screens need every login outcome to reach them under the names they read.

Today LoginUc maps the server's LoginApi reply onto a LoginResponse through a long chain of copy calls. The names it uses are renewalEligible, isInvalidUser, isUnauthorized, otpRequired, inactiveUser, isBankAccountHolder, the various Blocked flags, isTransactionPasswordNotCreated, isCountryChangedAcknowledged, isLoginWithCard, isLoginWithWallet, hasPolicyAccepted, hasSecurityQuestion, shouldShowSecurityQuestion and isDigipassActivated. These probably no longer match the fields LoginResponse exposes. The same mismatch shows up elsewhere: the login copy sets activationData rather than deviceDetail, the account loop reads recordId rather than primary, and the statement download casts to ResponseBodyResponse, while the endpoint hands back a Retrofit Response wrapping an OkHttp ResponseBody. Related code is being moved onto names such as status and isSuccess on ApiModel, so this class has to follow.

The fix is to use the model's own names: isAccountExpired, isInvalidLogin, isUnAuthorizedAccess, isHasAccounts, isChangeBothPassword, isChangeLoginPassword, isChangeTransactionPassword, isSetTxnPassword, isNeededCountryChangeConsent, accountTypeCard, isWalletUser, isTermsAndConditionAccepted, isSecurityQuestionEnabled, isSecurityQuestionQuestion and proceedDigipassActivation. I could add aliases on LoginResponse so the old names keep working. That would leave two names for every flag, and the screens would still read the model's names anyway. Renaming at the call sites is simpler. Both code 223 and the code 300 renewal branch now map to the single isAccountExpired flag. The 300 branch also keeps passing userToken through. isSecurityQuestionModeQuestion on the initial data is a function in the model, so I call it with parentheses. The cast becomes Response<ResponseBody>, and the explicit imports replace the old one.

There is one real behaviour change. The code 2 check used to require a non-empty login.otp, so a first attempt without an OTP fell past it to the later checks, and the screen never learned that an OTP was needed. I drop the OTP condition from the check. The response then carries isVerifyUser when no OTP was sent and isInvalidLoginOtp when one was. The two flags are mutually exclusive, and the message is passed through in both cases. The order stays 223, invalid login, UNAUTHORIZED, code 2, then 300 with renewal enabled, and the first match still wins. Moving the account-refresh loop from recordId to primary also changes behaviour: the account picked for the single-account refresh is the first whose primary flag is "Y", and if none matches there is still no single-account refresh.

The userNameIfSaved property becomes a getUserNameIfSaved() function that still reads the "username" preference through dataSourceUc. Callers that read it as a property have to switch to the call form, and those call sites still need a look. I leave the rest as it is: the password status order with the FL and TFL biometric disabling, the duplicated policy recomputation, the null-forced response body in the download, and the inverted digipass flag.

Beyond this class, every screen or view model that reads the old LoginResponse names has to move to the new ones. Anything that handled the old otpRequired case has to distinguish the verify-user and wrong-OTP outcomes. Those consumers probably live in the app modules and still need checking.

A test should pin down code 2 with an empty OTP, giving isVerifyUser true and isInvalidLoginOtp false, and the reverse with an OTP. It should check that 223 and the renewal branch both set isAccountExpired, the latter carrying userToken. It should check that UNAUTHORIZED sets isUnAuthorizedAccess, and that each password status pair maps to the right change flag. Finally it should cover the refresh picking the account with primary "Y", card and wallet logins, and proceedDigipassActivation being the inverse of the detail's isSuccess.